The premium screen code and the response handlers that share its views are hard to read. Widget visibility is set with bare numbers such as 0 and 8, and Toast durations are passed as raw 0 or 1. Values that already have the right type are cast again, for example `binding.pb`, `binding.tvResult`, the email field, task results and list items. Readers have to work out what each number means, and the noise hides the real logic. I want this code written with the named Android constants and without needless casts, and its behaviour should stay exactly the same.

The premium fragment's callbacks show Toasts when Google Pay is unavailable, when an item is purchased and when SKU details come back. The first two calls cast the context to `Context`, each call casts the message to `CharSequence`, and each passes the duration as `(int)0` or `(int)1`. The same callbacks hide and show `binding.pb` and `binding.tvResult`, casting them to `ProgressBar` and `TextView` each time. Some visibility calls still pass a raw `0`. Other calls in the same method already use `View.GONE`, so one method mixes two styles. The same habits appear in `ResultCallbackHandler`, `ErrorHandlerListener`, `ServerListResponseCallback` and the email dialog's click listener. The dialog also casts `edtEmail` to `TextInputEditText`.

Nothing is broken here. The cost is readability. A reader has to know that 0 means VISIBLE, 8 means GONE, 0 means a short Toast and 1 means a long one. The casts suggest that the fields have some looser type, which makes the binding look less typed than it probably is. One of the comments has to explain that 0 is `View.VISIBLE`, which shows the number is not self-explanatory.

I plan to replace every numeric visibility with `View.VISIBLE` or `View.GONE`, and every Toast duration with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I will map each value exactly: 0 becomes VISIBLE or LENGTH_SHORT, 8 becomes GONE, and 1 becomes LENGTH_LONG. That way nothing shown to the user changes. I will drop the casts on binding fields, on `completedTask.getResult(ApiException.class)`, and on `skuDetailsList.get(0)`. I considered wrapping the repeated binding null checks in a helper, since the code does the same lookup several times in a row. I am keeping this pass mechanical instead, so it is easy to review and carries no risk to control flow.

Removing a cast is only valid if the declared types already match, so I need to check them. `PremiumBinding.pb` must be a `ProgressBar`, and `tvResult` on both `PremiumBinding` and `ServerListFragmentBinding` must be a `TextView`. `DialogBinding.edtEmail` must expose `getText` and `setError`. The listener is `OnCompleteListener<Boolean>`, so the task's result is probably already `Boolean`. The SKU callback's list is probably `List<SkuDetails>`. For the Toasts, passing a `String` picks the `CharSequence` overload of `makeText` without ambiguity. After the edits I will clean up imports. The dialog listener no longer needs the `TextInputEditText` import. Files that start using `View` constants need `android.view.View` if they do not import it already. I should also check whether `Context` is still referenced in the premium file, since the last SKU branch assigns a context variable.

The surrounding logic has to come through unchanged. The order of hiding progress and the message, then parsing, then showing `tvResult` before `getString("msg")` stays as it is. So do the existing comments on those paths, the null-binding short-circuits, and the choice of the first SKU. Other project files also need a sweep for the same patterns, so that the style is consistent everywhere.

A test should confirm that behaviour is identical. When Google Pay is unavailable, the app should show a long Toast with that message. A response code of 0 on purchase acknowledgement should show a short "Item Purchased" Toast. The order response handler should leave `pb` gone and `tvResult` visible with the server's message. The server list error path should set the text and make `tvResult` visible. Compiling cleanly with the casts gone is itself a check that the field types are what I expect.